The stats screens name their "Clear Stats?" menu item constant and its handler as if they cleared scores, though they clear stats. That is confusing next to the real high-score code, and in AdvancedStats it needed a comment to explain the mismatch. Please rename these identifiers so the names say what the code does. Do this consistently in AdvancedStatsUpgrade and its sibling stats activities, with no change in behaviour.

In AdvancedStatsUpgrade, the options menu adds an item labelled "Clear Stats?" under the id MENU_ITEM_CLEARSCORES. onOptionsItemSelected matches that id and calls clearAllScores(), which builds the confirmation dialog. The names say "scores", but the menu label says stats. The AdvancedStats version has a comment that says this path clears stats through dbl.clearAllStats and uses the stats strings, so the old name is simply wrong. I will rename the constant to MENU_ITEM_CLEARSTATS and the method to clearAllStats. I will make the same change in AdvancedStats and BasicStats and drop the explanatory comment, since the new name makes it unneeded. The new name matches what the DBLayer call already uses.

The constant's value stays 0 and the menu group and label do not change, so the id keeps matching in the switch statement. The clearAllScores methods are public, so I still need to search the project for any outside callers before I rename them. If any remain, the build will fail and point to them. No behaviour changes, so a check only needs to confirm that the menu item still opens the confirmation dialog and still clears stats.